Two local variables in the lyrical video edit activity have names that hide what they hold, which slows down anyone reading the code. In the setup of the lyric text container, `widthtemp` and `dimentionpixelsize` (also misspelled) hold the container width. In the theme-colour click handler, `onbackgroundColor` reads like a callback but is actually the colour-picker dialog builder for the text background. Please give these variables names that say what they are, so the code is easier to follow. Nothing should change in behaviour: same container width, same dialog title, same buttons, same colour handling.

In the block that sets up the lyric text container, the code reads `R.dimen.viewpagetwidthtemp` through `getResources().getDimension` into a float called `dimentionpixelsize`. It casts that float to an int called `widthtemp`, which truncates it, and uses the int as the width of a `RelativeLayout.LayoutParams` with `MATCH_PARENT` height for `lyricalTextContainer`. The comment already explains the truncation and says the value fixes the container's width. The variable names say none of that. `widthtemp` sounds like a scratch value, and `dimentionpixelsize` is misspelled and generic. I'll rename them `containerWidthPx` for the float and `containerWidth` for the int. The `Px` suffix records that `getDimension` returns pixels, and the cast and comment stay as they are. I'm leaving the dimension resource name `viewpagetwidthtemp` alone. It is referenced by id and defined elsewhere, so renaming it would touch other files for no gain here.

In the `R.id.theamcolor_ic` case, `onbackgroundColor` is the `ColorPickerDialogBuilder` built with the activity and the argument 4. The handler sets its title to "Text Background Color", pulls out `colorPickerView` to set the preference name "background", hides the alpha slider, and wires up the Done and cancel buttons. It then sets the flag view and shows the dialog. The `on` prefix makes the variable look like a listener, which it isn't. I'll call it `backgroundDialogBuilder`. That matches `backgroundPickerView`, which is already declared right next to it, and makes clear that the object builds the dialog.

A rename has to catch every use of the variable, or the file won't compile. For the builder that means the declaration, `setTitle`, the `colorPickerView` read, `alphaSliderVisible`, `setPositiveButton`, `setNegativeButton`, `colorPickerView.setFlagView` and `show`. I'll use the IDE's local rename rather than search-and-replace. That way the `onColorSelected` and `onClick` method names inside the anonymous listeners can't be touched by a textual match. The anonymous classes don't capture the builder, so it doesn't matter whether the name is effectively final. The width variables are only used inside their `try` block, so that rename stays local too.

I considered tidying the rest of the width block while I'm there. The `BitmapFactory.decodeFile` call fills `options` and the result is never used, and `containerWidth` is initialised to 0 and then overwritten straight away. Changing either would go beyond a pure rename and could change behaviour, for example if the decode call has side effects I haven't checked. So I'll leave both as they are. This change is limited to naming, and no other code files need to change.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. The lyric container should have the same pixel width taken from the dimension, with the same truncation. The background colour dialog should open with the same title, no alpha slider, the "background" preference, and the same Done and cancel handling. A quick manual pass over the edit screen and the theme colour icon is enough to confirm that.